The click listener calls Kotlin stdlib helpers through short names (`kotlin.text.s_2`, `kotlin.collections.v_2`, `W1`, `O1`) that say nothing about what they do. That makes the colon-joined selection handling and the int-array result hard to read and maintain. The calls should use the readable stdlib names, and the behaviour should stay exactly the same.

Right now the listener appends each selected mode id plus ":" to a builder. It splits that text with `s_2.W1(builder, new String[]{":"})`, writes preferences only when the list is not empty, and puts `v_2.O1(activity.getEnabledList())` under "result". From how they are used, `W1` is probably a split on the given delimiters and `O1` probably turns a collection into an int array. Neither name says that. The same pairs appear in the sibling listeners that change alongside this one, so I will rename them everywhere consistently.

I will import `StringsKt` and `CollectionsKt`. I will call `StringsKt.split(builder, new String[]{":"}, false, 0)`, which passes ignoreCase false and limit 0 (no limit) explicitly, and `CollectionsKt.toIntArray(...)`. Whether the short `W1` form already used those defaults still needs a look, because a different limit would change the list. The trailing ":" probably leaves an empty last element, so the list is never empty when the builder has content. A test should pin down the split result for a few selections and for none, and the int array put under "result".